When an upload through OssManager finishes before the caller has set its push state listener, the result is silently dropped. This happens because callers start the push first and set the listener afterwards. A fast success, a server error or a connection failure then never reaches the caller. The caller is left waiting with no completion or error. Every upload outcome should reach the listener exactly once, even when the listener is set after the push has already completed.

Right now the upload code checks pushStateListener at the moment the response comes back. If the field is non-null it calls onSuccess with the ETag result. For a non-2xx code it calls onFailure with a ServiceException, and for any exception it calls onFailure with a ClientException. If the field is still null, nothing is recorded. The upload runs off the caller's thread, and callers probably set the listener right after push, so a quick response loses the race and the result is gone. I could ask every caller to set the listener before pushing. But the fix belongs in the manager, where the race actually happens. So I'll hold the pending outcome as a small deferred call. setPushStateListener hands it over when it arrives.

The swap of listener and pending outcome has to be atomic against the reporting path, so both happen under synchronized(this). The listener itself is called outside the lock, so a slow callback can't block the other side. The setter clears the stored outcome after taking it, so a second listener doesn't get the same result again. Setting null keeps nothing and drops the pending outcome, which needs a look if callers ever reset to null mid-flight. The ServiceException is built when the outcome happens, but the ClientException is built from the captured exception only when the outcome is delivered. A test should push against a local server, set the listener after completion, and assert exactly one onSuccess or onFailure.